If the map's load timeout fires after the map has already finished loading, the error message appears over a working map. A timeout that comes after the map is shown should leave the map on screen, with no error message over it.

At present, MapLoadedListener handles full progress (progress == 1.0) by telling LocusSdkHub that the map has loaded and hiding mapContentLoader. It never tells the fragment itself. MapFragment has its own private mapLoaded flag, but the progress listener never sets it, so the fragment still treats the map as unloaded. A LoadTimeoutListener that runs later calls MapFragment.onLoadTimeout. That timeout path probably checks mapLoaded, and since the flag is still false it shows the error over a working map. The fix is to set fragment.mapLoaded = true first in the progress == 1.0 branch, so the flag is already true by the time the timeout handler could check it.

I could cancel the pending timeout instead. But the fragment already keeps this flag, and having the timeout respect it covers every way the timeout can be reached. To make the listener able to set it, mapLoaded changes from private to internal.

The test in MapListFragmentTest should wait until the venue has loaded and confirm mapContentLoader is GONE. It should then run a LoadTimeoutListener by hand and check that mapErrorMessage stays GONE.